Adapters and view holders across the app refer to the RecyclerView holder type as RecyclerView.C_2, which is unclear. They should use the standard RecyclerView.ViewHolder name, so that the code reads plainly and matches the AndroidX API that the holders are meant to extend.

In ProfileAdapter, the overrides h (bind) and i (create) take and return RecyclerView.C_2. ProfileViewHolder, the base of every holder that i builds, also extends that type. The name is unclear. What the code clearly means is androidx.recyclerview.widget.RecyclerView.ViewHolder, so I'm switching both signatures to it. Inside the methods, h still casts the holder to ProfileViewHolder, and i still checks its parent argument. The cast only holds while every holder i builds extends ProfileViewHolder, and i can return those holders only while ProfileViewHolder extends the same holder type, so ProfileViewHolder has to change too.

The rename has to be made everywhere at once, or the overrides stop matching the base adapter x_2. That covers TariffAdapter, MinoTroAdapter, FeatureToggleAdapter and InboxAdapter, every holder base class, and the click listeners that keep a holder field. x_2's own declarations probably need a look as well. The check is a clean build. After that, a test should bind each adapter's holders and fire a row click to confirm the casts still succeed.